Finger.tap gives up on words that appear more than once on a screen. On the income page, the "今日预估收益" label can probably sit in several places at once, for example on pager pages that are off to the side. Today the tap picks one match up front and fails with "is not shown on the screen" if that one cannot be brought into view, even when another match could be. Tapping should work the way a user would: tap whichever matching label can actually be brought into sight. That lets the withdraw test check that tapping a figure's word opens its explanation dialog.

Right now tap makes two searches. First it looks for the first text view, in tree order, whose trimmed text equals the word, that is shown and sized, and that has a global visible rect. If there is none, it takes the first match regardless of sight and calls requestRectangleOnScreen on it. It then searches for an in-sight match again and demands that the result is the very label it chose and that the label has a visible rect. Only then does it dispatch a down and an up at the centre of the visible part and idle the main looper.

That breaks as soon as the word appears in more than one view. The first out-of-sight match may sit in a container that cannot scroll it onto the screen, such as a pager page that is not current or some hidden-but-laid-out copy. The request then does nothing useful, and tap throws even if another copy of the word could easily have been scrolled into view. The identity check causes a second failure. If scrolling one label brings a different label with the same word into sight first in tree order, the check fails, even though a label is plainly there to tap. I want to tap "今日预估收益" on MyInComeActivity, and that label is probably repeated, so I expect tap to fail there as it stands.

My plan is to stop choosing a single candidate up front. One helper collects every shown, non-zero-sized text view carrying the word, after the same second of idling, a ScreenCapture draw and another idle that find does now, so pager turns settle. tap walks those candidates in tree order. For each one it requests the label's rectangle on screen, collects again, and checks that the label is still among the matches and has a global visible rect. It taps the first one that passes. Only if none pass does it throw, with the same "is not shown on the screen" message. I considered keeping the old fast path of tapping the first in-sight match without scrolling. Calling requestRectangleOnScreen on a label that is already visible should be harmless, though, and one loop is simpler than two branches. shown keeps its meaning: it returns the first match in tree order with a visible rect, or null.

Edge cases: a candidate whose scroll pushes it out of the hierarchy or hides it is skipped rather than fatal, and the contains check covers recycled or detached views. Scrolling an earlier candidate may move the screen before a later one is tried. Each later attempt requests its own rectangle and re-checks after settling, so it judges from the current state. Every re-collect costs a second of idle time per candidate. In a Robolectric test that is virtual time, and it is acceptable. The not-found case with no matches at all now reports "not shown" rather than "not on the screen". That is a small loss of detail, but I can live with it.

Nothing outside this helper needs to change for the callers. tap and shown keep their signatures, and the private find overloads go away in favour of the collecting helper. The file needs ArrayList and List imports.

For the test, WithdrawTest should tap "今日预估收益" after the "其他" figures load. It should then assert that the activity's fragment manager holds an SYDialog, which shows that the figure's word opens its explanation. The job description comment should mention this. The existing taps in that test and elsewhere should pass unchanged, since a single visible match still ends in the same tap at the centre of its visible part.